The MahaDarshan request screen has a cluster of robustness bugs. It crashes when the help-document list comes back empty, or when the picked attachment can't be resolved. It lets a seventh relation be added. It stays silent when a request fails. The camera does not ask for permission on Android 11 (API 30). It leaks file streams and cursors. If PDF generation fails, Submit is still enabled. The PDF prints today's date and overwrites the application date. Table cells are not centred. The screen should fail gracefully with clear messages and produce a correct PDF.

The fragment has several independent failure points, and I want to clear them together because they share one theme: work started on this screen should either succeed cleanly or tell the user it failed. Today the help-PDF callback reads `response[0]` without checking the length, so an empty array throws. The Volley `onErrorResponse` only dismisses the progress dialog, so a failed call just looks as if nothing happened. A short toast with `something_went_wrong` fixes that, guarded against a detached activity.

The relation spinner allows adding while `relList.size() <= 6`. That means a list that already holds six relations still opens the dialog and ends up with seven. The check should be strict, `< 6`, so six is the real maximum. The camera permission logic has a gap. One branch handles `SDK_INT < R`, the other handles `SDK_INT > R`, so on API 30 itself neither runs and the permission is never requested. Making the second branch `>= R` closes the gap, and the comment should say "from API 30". The document chooser also requests permission with `GALLERY_PERMISSION_REQUEST_CODE`, so the result is probably routed to the gallery handling. It should use `DOCUMENT_PERMISSION_REQUEST_CODE`. I still need to confirm that constant is declared and handled in `onRequestPermissionsResult`.

Resource handling is loose throughout. Several `FileInputStream`s and a query cursor are opened and never closed. Rather than wrapping each one in a nested try/close, I'll add a small static `closeQuietly(Closeable)` helper and call it in a finally block or after use. Try-with-resources would be neater, but the streams are declared and reused across the existing control flow, so a helper disturbs less. The camera copy writes into an "mpolice" folder under the external files dir that may not exist yet, so I'll `mkdirs()` its parent first.

PDF generation swallows every exception in an empty catch. The `FileOutputStream` is also created inline, so it can't be closed on failure. I'll hold it in a variable, close it in the catch, log the exception, and set `gpxfile` to null. `GeneratePDF.onPostExecute` then checks `gpxfile`. On failure it keeps Submit disabled with the orange background, shows a toast, and skips the "open PDF" dialog. Without that check, Submit would be enabled for a file that doesn't exist. Separately, the date line calls `getCurrentDate()`, which as a side effect resets `application_date` to today. That silently changes the `app_date` the server receives. The PDF should instead show `application_date` itself, converted to dd-MM-yyyy with `AppUtils.convertDateyyyymmddToddmmyyyy`. I need to check that the helper exists with that name, and that `application_date` is always populated before the PDF is built. The relation table cells use `Element.ALIGN_MIDDLE` for horizontal alignment. That is a vertical constant, so they should use `ALIGN_CENTER`.

In the attachment copy task, `attachedFile` is only assigned when the cursor yields a row. Otherwise it keeps a stale value from an earlier pick, or stays null, and `onPostExecute` then dereferences it. I'll set it to null explicitly and close the cursor straight away. In `onPostExecute`, a null `attachedFile` should show `file_does_not_exist` and dismiss the dialog. The `fis` opened there also gets closed at the end.

Tests should pin down these behaviours:
- An empty help response does not crash.
- The dialog opens at five relations and is refused at six.
- On API 30 the camera permission is requested.
- An error response produces a toast.
- A forced PDF failure leaves Submit disabled, with `gpxfile` null.
- The PDF date matches `application_date`, and generation does not change it.
- A URI with no resolvable name shows the "file does not exist" message instead of crashing.